The Gson model classes, PopUpContent among them, import SerializedName under the unclear alias c_2 and annotate every field with @c_2(...). This hides which annotation sets the JSON key and makes the models harder to read and search. They should use the plain SerializedName name, with mapping behaviour unchanged.

PopUpContent imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2 on actionItems, buttons, description, image, subTitle and title. The alias resolves to the same annotation, so Gson maps these fields correctly. The problem is readability. Anyone scanning the class has to check the import to learn what c_2 is, and a search for SerializedName usages misses these fields. The same aliased import appears across the model classes: Image, PopUp, EventPopupResults, Title, Url, and the Profile, registration and Questionnaire DTOs.

I am dropping the alias and writing @SerializedName directly, rather than keeping c_2 in some places or inventing another short name. Only the import and the annotation names change. The JSON keys, property names, types and defaults stay exactly as they are, so serialization does not change. I should still search the project for any remaining "as c_2" imports and fix them too. A deserialization test over a sample popUps payload should confirm that every PopUpContent field is still filled from the same keys.